Logging calls across the app reach the logger by several different routes: pd.Logger.instance, logging.Logger.instance, Logger.DEFAULT and pd.b_2.d. This makes logging hard to follow and maintain. RateUsActivity should use the same single shared logger that every other screen and helper uses.

RateUsActivity imports pd.Logger and writes its isSecond/isCancel debug line through Logger.instance.d. Other classes reach loggers in other ways. StatsBootstrap, BaseAdLoader and InterstitialAdLoader use logging.Logger.instance. PdfRenameActivity uses Logger.DEFAULT. FileHelper calls pd.b_2.d.d directly. The project is moving all of these onto log.Logger with a single INSTANCE accessor, so this activity has to follow. Otherwise it keeps depending on the old pd package, which may no longer provide the logger once the rest of the move is done.

The change here is small. I swap the import to log.Logger and call Logger.INSTANCE.d with the same message text. The message and the branching on isSecond and isCancel stay exactly as they are. I don't add a local alias or a wrapper, because the other files call INSTANCE directly. I still need to check that log.Logger really exposes a d(String) method, as FileHelper's new calls suggest. A build of this file is enough to confirm that.